The add-enclosure screen crashes when a device's gps value is empty or has no comma, instead of just showing the map with no marker. The map view also doesn't follow the activity's pause, resume and destroy. Both need to behave properly.

Right now addMarkersToMap reads deviceResult.getGps(), splits it on a comma and parses the first part as a double. A null string fails on the split, and an empty string or one without a comma fails on parseDouble or on indexing strs[1]. Its comment even says a missing comma throws. I want those cases to skip adding a marker and leave the map usable. The fix is an early return when TextUtils.isEmpty(s) or the split has fewer than two parts, so TextUtils has to be available in this file. A non-numeric part still throws from parseDouble, and the comment should say exactly that. LocusActivity and QueryLocationActivity get the same guard so the parsing rules stay matched.

Separately, onResume only calls super and never touches mMapView. I'll forward onResume, onPause and onDestroy to mMapView so the map follows the activity lifecycle. Whether onCreate and onSaveInstanceState already reach it still needs a look. Tests should cover null, empty and no-comma gps adding no marker, and a valid "113.9,22.5" still placing one.